The recent-stations view model still uses the project's own wrapper types for the view-model base class, lifecycle callbacks, observable values, subjects and streams. It should use the standard AndroidX lifecycle classes and plain RxJava 2 types instead, as the neighbouring view models (most played, home, sign up) are doing. Until it does, it cannot be created through ViewModelProvider or observed as a LifecycleObserver like the others. Its behaviour must not change: refetch on every start, send an empty list first, ignore errors, and release subscriptions on stop.

Today RecentStationsViewModel extends BaseViewModel and implements LifecycleListener. It hooks onStart and onStop through LifecycleCallback annotations that take ComponentLifecycle events. It publishes through a LiveValue, triggers fetches with an EventSubject, and builds its pipeline on StreamOps, using mapToStream and toStream. Helpers such as DisposableExtensions.addTo and EmptyItems.INSTANCE back this up, along with short calls like Schedulers.b() and disposable.c() whose names are unclear. The sibling view models are being moved to androidx.lifecycle and io.reactivex, so this class has to move with them. Otherwise its factory no longer fits the ViewModelProvider that the screens use.

Nearly every wrapper has a direct standard counterpart. BaseViewModel becomes ViewModel and LifecycleListener becomes LifecycleObserver. The annotations become OnLifecycleEvent with Lifecycle.Event.ON_START and ON_STOP. LiveValue becomes MutableLiveData, EventSubject becomes PublishSubject, and StreamOps becomes Observable. mapToStream becomes switchMap, and the repository's toStream becomes toObservable. The other pieces map the same way: EmptyItems to kotlin's EmptyList, DisposableExtensions.addTo to rxkotlin's DisposableKt.addTo, and ModelProvider.Factory to ViewModelProvider.Factory. The bound on create changes from BaseViewModel to ViewModel. Two calls I read only from context. The scheduler in observeOn is probably the io scheduler, so I write Schedulers.io(). The composite call in onStop is probably clear(), because the class comment says work is handed back on stop and the composite is reused on the next start.

I keep the shape of the pipeline as it is rather than rethinking it. The home view model is moving to replay(1).autoConnect with a consumer, and that pattern is tempting here. But this class relies on share() plus doOnSubscribe, so that onStop can reach the upstream subscription. It also relies on the startWith empty list to clear stale stations on each start. Switching to replay would re-emit the last result to a new subscriber, and that changes what the UI sees after a restart. This task is a type migration, not a behaviour change, so share() and doOnSubscribe stay.

The ordering in onStart needs care. The subscription has to exist and be added to the composite before subject.onNext fires, or the request runs with nobody listening. That order stays. Using clear() instead of dispose() matters too: a disposed CompositeDisposable would silently dispose everything added on the next ON_START, and the second start would show nothing. The StartErrorConsumer still swallows errors and leaves the last value in stations. The raw Function and Consumer anonymous classes stay untyped with casts, as before. switchMap also means a second trigger cancels any fetch still in flight, which is the intended "fetch again" behaviour.

Beyond this file, MostPlayedStationsViewModel gets the same treatment. I still need to check the fragment or activity that registers this class as a lifecycle observer and reads stations. It probably still refers to LiveValue or LifecycleListener and needs the matching change. Whatever calls the factory should now go through ViewModelProvider. The repository's getRecentStations return type must offer toObservable, which still needs a look. The build also needs the androidx.lifecycle and rxkotlin dependencies available.

A test should drive the class through start and stop with a fake repository. On start, stations should first receive an empty list and then the fetched list. A repository error should leave stations unchanged. After stop and a second start, a new fetch should happen and new values should still arrive, which confirms the composite was cleared rather than disposed. The factory's create should return a RecentStationsViewModel whatever class it is given.